Screens that need fresh student information (games after a refresh or a played game, finishing the placement exam, changing the language in settings) reach it through odd static helpers on BaseViewModel with magic numeric flags. Each caller should have one clear way to reload the student's info from the server, optionally in a given language.

Right now FragmentTask's refresh case calls refreshGames on the games view model and then BaseViewModel.refreshStudentInfo(viewModel, null, 7). GamesStateObserver does the same. PlacementJsBridge uses BaseViewModel.updateStatus(viewModel, null, 7), and SettingsFragment uses BaseViewModel.fetchData(profileViewModel, language, 3). These are three static names with unclear integer arguments, all meant to reload the student's info. It is cleaner to put the operation on ProfileRepository as refreshStudentInfo(language: String?), with StudentRepositoryImpl fetching user information and storing it through StudentInfoResponseCallback. BaseViewModel then exposes an instance refreshStudentInfo that delegates to the repository, so every caller just writes viewModel.refreshStudentInfo(...).

In this file the call becomes fragment.getViewModel().refreshStudentInfo(null), and the BaseViewModel import goes away. The main edge case is a null language: the repository should fall back to the data source's language. Settings passes the newly chosen language, so that reload picks it up straight away. A test should check that a null argument uses the stored language, that an explicit language is sent as given, and that the result reaches the stored student.